The shared text button is a composable, but it is still called through the lowercase name buttonWithText, and this dialog colours its label with a textColor argument. That breaks the usual Compose naming convention and the parameter names the other screens are moving to. This support-chat finish dialog should call the button the same way the rest of the app now does, with unchanged behaviour.

FinishSupportChatDialogContent draws two buttons through buttonWithText. The first has an error-coloured label passed as textColor, a surface background and a primary-coloured border, and its onClick triggers completion before closing. The second is the cancel button, which only calls closeDialog. The shared button widget is moving to the capitalised ButtonWithText, and the label colour parameter is now contentColor. Other callers are being switched the same way, for example the favourite-user dialogs, which also move from onAction to onClick. Here I only need to change the import and the two call sites, and rename textColor to contentColor on the complete button. The onClick, text, background and border arguments stay as they are.

I am not keeping a lowercase alias, because that would leave two names for one widget. The onClick order inside the complete button stays the same: completeChat, then closeDialog. A back press or an outside tap still only closes the dialog. A UI test should check that the complete button calls completeChat before closeDialog and that cancel never calls completeChat.